In the property service, the private constant that points at the application properties file under the config folder has a misspelled name: it drops a letter from "application". The typo appears at every place the file is loaded or saved, so it is easy to mistype, hard to search for, and it looks careless to anyone reading the code. I want the constant spelled correctly everywhere it is used. Nothing else should change: the same file path, the same loading and saving, the same history and property behaviour.

The service keeps two static File constants. One is for the config folder. The other is for the properties file at "./config/application.properties", and its name is currently spelled APPLCATION_PROPERTIES_FILE. Every read and write of the persisted PropertiesManager goes through that constant and its getAbsolutePath(). That covers the lazy load and the write in createHistory, the first-start branch that writes an empty manager when the file doesn't exist, the load branch when it does, both paths of the single-value property setter (updating an existing key or appending a new entry), clearing the history, and both paths of the list-valued property setter.

The problem is only the identifier. A letter is missing from "APPLICATION". It doesn't affect behaviour, because the File value itself is built from a correctly spelled path string. But the name is repeated many times in the class, so anyone grepping for "APPLICATION" misses all of them. Anyone adding a new write call is also likely to type the correct spelling and then get a compile error they have to puzzle over. Fixing it now is cheaper than living with it.

I could go further. The code invites it, since the same getAbsolutePath() expression is repeated at every load and write call. I could cache the path as a String, or wrap the "write to the application file" step in a small helper. I'm deliberately not doing that here. It would turn a pure rename into a refactor that touches the persistence calls' shape, and it would be harder to review as obviously behaviour-preserving. The task is a spelling correction, so I keep it to renaming the declaration and every use, and leave the call structure as it is. One cosmetic point: the corrected name is one character longer, so the padding before the equals sign in the aligned field block no longer lines up exactly. I'm accepting that rather than reflowing the whole declaration block.

Scope is easy to reason about because the constant is private static final. No other class can refer to it, and the compiler will flag any use I miss inside the class. Reflection by field name is the one thing that could silently break. I don't expect any for a private logger-adjacent constant, but a quick project-wide search for the old spelling is worth doing to be sure. The comments near these calls describe behaviour, not the field name, so they can stay unchanged.

On edge cases, nothing moves at runtime. The File still resolves "./config/application.properties" relative to the working directory. The null check in createHistory still loads lazily. The existence check still decides between writing a fresh manager and loading the existing one. The event posted after clearing history still fires after the write. None of the existing quirks change either: duplicate history entries, the equals call on a stored key, clearing and refilling list values in place. A rename is not the place to alter them.

For verification, the main guarantee is that the class compiles with no remaining reference to the old name. Beyond that, a useful test pins the file location. After initializing properties in a clean working directory, the properties file should exist at config/application.properties. A value stored through the setter should also be readable after reloading from that same path. That shows the rename kept the persisted location intact.